Every Robolectric test that fires a system or widget intent repeats the same two steps: send the broadcast through the application, then idle the main looper so the receivers actually run. The pattern is scattered across the kernel-files, auto-brightness, main-screen and battery-status tests. Whenever a caller forgets the second step, receivers silently never run. Tests should state "deliver this intent" in one readable step, with delivery guaranteed.

Right now each test calls app.sendBroadcast with an intent, for example FL_CLICK_ACTION on FlashLightWidget, ACTION_BOOT_COMPLETED, ACTION_SCREEN_OFF, ACTION_ACL_CONNECTED, ACTION_USER_PRESENT, or an APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS. It then calls ShadowLooper.idleMainLooper() so that queued onReceive calls run before the assertions. Robolectric queues broadcast delivery on the main looper, which is why the idle is needed. The pairing is pure boilerplate, and it is easy to get wrong. The fix is a protected broadcast(Intent) helper in DeviceTestCase, the shared base class, that does both steps. Every test already extends it and already reaches app there. I prefer this over a static utility because the helper lives next to startService and openMain. The helper takes the Intent as built, so chained setClass and putExtra calls still work, as the multi-line widget update shows.

Once the calls are replaced, MainScreenTest no longer uses ShadowLooper, so I drop that import. The other test files probably still need a look for leftover ShadowLooper imports. Behaviour must not change. Each existing assertion, such as SPOTLIGHT reading "1", ALS flipping to "1" after boot, BUTTON reading "1" after screen off, notification 3 appearing, and the battery widget becoming active, should still pass through the helper. That is what pins the refactor down.